The generated model classes for our sample operations (album tracks, artist tracks, track search, track recognition and the fragment node types) still do their required-field and variable null checks through an older assertions helper. That is out of step with the rest of the generated code, which already relies on the api's internal utilities. The generated sources should validate required values through the same internal package they already import from. Null-rejection behaviour and the exact error messages must stay as they are, so callers and expected-output fixtures see no difference apart from where the check lives.

Every constructor and builder in these generated classes guards its required values by calling Assertions.checkNotNull and, in the model types, assigning the returned value straight to the field. AlbumTracksQuery checks term and cursor in its constructor and term again in build(). Edge, Music, Node, PageInfo, Release and Tracks check __typename. Node also checks fragments, and Fragments checks trackFragment. Nullable members such as node, releases, tracks, endCursor, totalCount, pageInfo and edges are assigned without a check. That split mirrors the schema and has to stay.

The problem is the helper, not the logic. AlbumTracksQuery, ArtistTracksQuery and RecognizeTrackMutation already import QueryDocumentMinifier and UnmodifiableMapBuilder from com.apollographql.apollo.api.internal, but the null check comes from Assertions, which is referenced unqualified. I want the generated output to take its null check from that same internal package, so I'm switching to Utils.checkNotNull there and adding the import. I'm not inlining `if (x == null) throw ...` into every constructor. That would bloat each generated file, and the generator's callers rely on the check returning its argument so it can sit inside the field assignment. Keeping a returning helper preserves that shape exactly.

Messages must not drift. The strings "term == null", "cursor == null", "__typename == null", "fragments == null", "trackFragment == null", and "audio == null" in RecognizeTrackMutation stay character for character the same, because expected-output fixtures and any tests asserting on them depend on it. The exception type should also stay what callers see today, probably a NullPointerException, and I still need to confirm that Utils.checkNotNull throws the same kind as Assertions. Some unchecked values also need to stay that way. The doc comment notes that count is not range-checked and that an empty term list passes, and build() checks only term, not cursor. None of that changes.

One file has a wrinkle. SearchTracksQuery casts the helper's result, for example (String) and (SearchTracksQuery.Node.Fragments). I'm keeping those casts rather than removing them. They are harmless if the helper is generic, and necessary if it returns Object. Whichever it is, the assignment compiles.

This can't be done in one class alone. The same substitution goes into Node2, RecognizeTrackMutation (constructor, builder, RecognizeAudio and its Fragments), SearchTracksQuery and ArtistTracksQuery (constructor, Music, Artist2, TopTracks and the rest). Other generated fixtures likely need it too, and the code generator template that emits the check must produce the new call and import. Otherwise the next regeneration puts Assertions back and the fixtures stop matching. I also need to check whether anything still depends on Assertions before touching it.

The tests should pin two things. First, the generator's output for these operations matches the updated expected files byte for byte, including the new import line and, in files that import UnmodifiableMapBuilder, its position after it. Second, the generated classes compile and behave the same at runtime. Passing null for __typename, fragments, term or cursor should still throw with the unchanged message. Passing null for the optional fields, such as node on Edge or endCursor on PageInfo, should still succeed.